This Firebase Realtime Database observer no longer compiles. The callbackFlow import points at the wrong package, and the database lookup is handed the shard-URL wrapper instead of the URL string it expects. It needs to build again, with each node still read from the correct shard.

The code resolves a shard URL by taking the first emission from a flow. It maps the result through getOrNull and wraps the value in RtdbShardUrl. Then it passes that wrapper straight to getFirebaseDatabase and attaches a ValueEventListener to the reference for node.value. There are two compile errors. First, callbackFlow is imported from kotlinx.coroutines.channels, but it belongs in kotlinx.coroutines.flow. The awaitClose import from channels is correct and should stay. Second, getFirebaseDatabase probably takes a plain String, so it doesn't accept the RtdbShardUrl wrapper.

I could change getFirebaseDatabase to accept the wrapper. That would touch other callers, which I'd still need to check. Unwrapping with shardUrl.value at this one call site is smaller, and it keeps the typed wrapper useful up to the point where the value is handed to the database lookup. Nothing else needs to change. A test should check that the database is looked up with the raw shard URL string, and that listener values for node.value reach the flow.